The class logs through a relocated copy of log4j that we no longer want to depend on. It should use the standard log4j Logger like the rest of the agent. Separately, toChars throws when given an empty string and should return an empty array instead.

The class's only dependency on the relocated log4j package is its Logger import. The same switch to org.apache.log4j.Logger is happening across many agent classes, so here I only change that import. Whether plain log4j is on the classpath everywhere the agent loads probably still needs a check in the build setup.

The real bug is in toChars. It converts the string to a char array and, when the length is below 2, XORs p[0] with 'W'. A length of 0 also passes that test, so an empty string makes it read p[0] and throw ArrayIndexOutOfBoundsException. Requiring a length of exactly 1 is the smallest fix. Single-character input still gets transformed as before, strings of two or more characters still come back untouched, and an empty string yields an empty array. A test should cover all three cases, and especially check that the empty input does not throw.